The turn-mode round counter in the game screen is a field called `aux`, and the name says nothing about what it holds. Anyone reading the round logic has to work it out from the comments. The field should get a name that says it counts turns handed out in the current round. Behaviour must not change: a round still completes after one turn per player.

In `PantallaJuego`, the `aux` field starts at zero along with `jugadorActual`, `parametroGOver` and `nTurno`. In turn mode (case 1), while `parametroGOver` is below the game-over parameter and no turn is active, `aux` goes up by one only when `jugadorActual` is below the number of players. When it reaches `Configuracion.getNumeroJugadores()`, it resets to zero and the round label is updated. The frame that only wraps back to the first player is not counted. That logic is correct; the problem is only that `aux` hides its purpose. I'm renaming it `turnosEnRonda` rather than, say, reusing `nTurno`, because `nTurno` already exists and probably tracks something else. Merging the two would change behaviour, which a rename must not do.

The rename has to cover the declaration, the chained initialisation, the increment, the comparison and the reset. The explanatory comment should name the new field too. I'm doing the same kind of cleanup on the one-letter `i` counters in `Dado` and `Avatar`, renaming each to `ciclo`. Since the field is private, no outside code should break. A regression test should confirm that with two players the round label updates once every two turns handed out. It should also confirm that the wrap-back frame still doesn't count toward the round.